The consumption-gold weekly ranking shows fixed figures (小红 21.00, me 9.00 in second place) that match nothing the user has earned. The ranking, the personal weekly chart and the shop's data centre should all be computed from this week's real income records, such as answer red packets and partner earnings, so that the numbers move when someone actually earns.

The ranking test currently expects 小明 pinned at position 2 with 9.00 and 小红 first with 21.00. Those are canned totals, probably seeded directly in the backend, not sums of anything. The other screens have the same gap: the personal page's chart asserts a fixed 3 at index 3, and the data centre only checks entry counts. I want one source for all of them, this week's income records, summed per user (or per shop) and per day. A week runs Monday to Sunday, so today's index is the day-of-week value minus one.

With the seeded records, this week holds 小红 0.50 from an answer and 王老板 0.10 from a partner's earnings, and nothing for 小明. The ranking therefore reads 小红, then 王老板, with 小明 pinned at 3 showing 0.00. A user with no records must still appear with a zero amount and not drop out of the list. The medal on the first row and the hidden position number should stay as they are. The test should pin the order of the first two rows, the own rank and the zero amount. Elsewhere, answering a red-packet question should lift 小明 to first with 0.50. A shop with no records this week should get seven zero days.